In the browser download settings, turning on "show notification" while the system blocks this app's notifications correctly opens a warning dialog that points to the system settings, and the switch stays unchecked. However, the preference is still saved as on and the notification service still starts. The stored setting then disagrees with what the switch shows. Nothing should be stored or started until notifications are actually allowed and the switch is checked.

In the click handler for switch_show_notification, when NotificationManagerCompat reports that notifications are disabled, the code builds a WarnDialog. The dialog has cancel and settings buttons, and its positive click uses NotificationSettingsListener. In the other branch the code looks up the CheckableImageView and sets it checked. After the if/else, check(true) runs whatever happened in either branch. According to the comment, check(true) stores the preference and starts the service. So on the blocked path the switch stays unchecked but the preference is still set to on. That mismatch is the bug.

The smallest fix is to return right after showing the dialog, so check(true) only runs on the allowed path. I could move check(true) into the else branch instead, but an early return keeps the existing structure and makes the blocked path plainly terminal. I'll update both comments to match. One case I'm not sure about: after the user enables notifications in system settings and comes back, the switch probably needs another tap. I should check that nothing else re-syncs it on resume. A test should cover two things. With notifications blocked, tapping the switch shows the dialog, leaves the switch unchecked, and leaves the preference and service untouched. With notifications allowed, the switch becomes checked and check(true) runs.